The colour picker sheet's confirm button is not handled by the shared click listener for dialogs, popups and sheets. Tapping it should take the colour currently chosen on the wheel, including the alpha that was typed or kept, so that confirm acts on the picked colour. Without this, confirming the colour picker does not do what users expect.

ViewClickListener chooses its behaviour from an int kind and an Object target. Case 21 hides a PopBase, and the default branch casts the target to SheetBase and hides it. If the confirm button were wired with a kind this switch does not know, it would fall to that default branch and be treated as a plain sheet dismissal. The colour would never be read.

I am adding a dedicated case, 28, whose target is the ColorPickerView. Its job is to ask the picker for getSelectedColor(), which returns the hue and saturation from the wheel together with the kept alpha. I am also adding a constructor that takes the SheetColorPicker and the picker and sets kind 28 itself. Callers then cannot pair that kind with the wrong target, which the generic (kind, target) constructor would allow. The sheet is not stored.

The branch also reads SheetColorPicker.DEFAULT_FLAG3, and what that constant means is unclear. The hard part is passing the colour on. The sheet has no listener to receive it yet, because its constructor is still a placeholder, and the branch currently ends in a NullPointerException. That delivery step still needs a look on the sheet side.

Tests should pin down that the new constructor yields kind 28 with the picker as target. They should check that a click reads the picker's selected colour, and that cases 21 and the default still hide popups and sheets as before.